When Bookmarks (or text size) is opened from Settings and the app is paused and resumed, the screen jumps back to the Settings list. Each resume also adds another back handler, so one back press builds Settings several times. The opened screen should stay put, and one back press should build Settings exactly once.

In onResume, CoreFragmentContainerFragment reads DISPLAY_KEY and, for DISPLAY_SETTINGS, sets a child every time. So a pause and resume replaces whatever screen was opened from the settings with a fresh Settings list. I want to skip that only when the view was kept and the current child is not the settings list. headerTitle is still holding the previous resume's lookup at that point, and onDestroyView clears it, so a non-null value tells me the view survived. If fragmentTag is SettingsFragment.TAG, I still build it again so the list is fresh, as before. On a first resume, or after the view is recreated, headerTitle is null and the child is built as it is today.

The second cause is that both subscriptions are added to rxSubs on every resume next to the earlier ones. Each BookmarksFragmentPopEvent then runs once per past resume. I clear rxSubs before adding them again. rxSubs is probably a CompositeDisposable, so clear also disposes. A test should pause and resume twice, check that the same BookmarksFragment instance is still there with no header, then press back once and confirm SettingsFragment is attached exactly once and the header reads Settings.